The parser for TasklistGroupFragment reads its response through one-letter calls on the response reader (f, k, c). Nobody can tell from them whether a string, a fragment or a list is being read. The fragment also lacks the map(reader) entry point that the newer fragments in the app.loan2 package expose, so callers cannot treat it the same way. The parsing code should read as plainly as those other fragments and offer the same map(reader) method. The parsed result and its null and exception behaviour must not change.

Today every level of TasklistGroupFragment goes through reader.run and calls short, unclear names. At the top level, f(FIELDS[n]) reads __typename, incompleteTasksTitle and completeTasksTitle. c<IncompleteTask> and c<CompleteTask> read the two task lists. Inside IncompleteTask and CompleteTask, f reads __typename again, and in both Fragments companions k<TaskCardFragment>, k<ZeroStateCardFragment> and k<SpacerFragment> pair each fragment with its type condition in FIELDS. Going by the types and the existing comments, f must be a string read, c a list read and k a fragment read. That is also how the new ExpansionPanelFragment and ExpansionCardFragment files spell it: readString, readList and readFragment on ResponseReader. This file is the odd one out, and the only reason these names fit is a guess from context.

The fix is to swap each short call for its plainly named match, keeping the same argument, type parameter and lambda. I leave the reader.run blocks alone rather than rewrite everything into the named-argument style of the new files. A smaller edit keeps the comments about !! unwrapping and type conditions next to the lines they describe, and makes it easy to confirm that nothing but the call names has changed. The new files also have a map(reader) method in the companion that simply calls invoke. I add the same one-line delegate here and keep invoke, because the operator form TasklistGroupFragment(reader) is probably still called elsewhere, and the nested IncompleteTask(reader) and CompleteTask(reader) calls rely on that same pattern. The KDoc about throwing NullPointerException will now sit above map instead of invoke. It stays true, since map does no more than call invoke.

Behaviour has to stay the same, so the nullability handling stays exactly as it is. readString returns a nullable value, and __typename and the two title fields are still unwrapped with !!, so a missing field still throws. Both task lists keep the !!.map { it!! } chain: a null list or a null element throws, and an empty list passes through empty. The three fragment reads in each Fragments block stay nullable, so a task whose type matches none of the conditions still produces a Fragments with all three fields null instead of failing. Each fragment read still takes FIELDS[0], FIELDS[1] and FIELDS[2] in that order, so every fragment stays paired with its own type condition.

Before I finish I need to check whether f, k and c are used in other generated files. If they are local extension aliases, I should find out whether they can be retired or must stay for now. I also need to confirm that readString, readList and readFragment on this project's ResponseReader have the signatures these calls expect, especially the nullable return of readFragment.

A test should feed a complete response through both invoke and map and check that the two results are equal and carry the right titles and tasks. It should also pin down the edge cases: a missing incompleteTasksTitle throws, a null entry inside completeTasks throws, an empty list gives an empty list, and a task of a type that matches none of the three fragments leaves all three fragment fields null while keeping its __typename.